The paper edit window is wired to the wrong things in several places. The recently used filters are pushed into the window's title data, so the filter panel never receives them and the title gets a list. Opening watermark, handwriting or answer removal from an AI action shows its hint outside the opening step. The sign toolbar click and the paint-window open report the wrong analytics events. The exam-paper-erase flow opens the wrong launcher, and the crop source is read from the wrong context. Each of these should do what it is meant to.

This window manager has several call sites that reach for the wrong collaborator. The clearest is in setup. After RecentlyManagerImpl loads, its getRecent() list, which is a List<FilterItem>, is posted into mViewModel.getTitleLive(). The title observers get a filter list, and whatever shows recent filters gets nothing. The view model is getting a separate live value for recently used filters, read by FilterSelectPanel. I post there instead, and I keep postValue rather than setValue, so observers still see the list on a later main-thread pass, as the comment says. I reword that comment to speak of filters rather than the title.

The three AiActionListener callbacks each open a removal panel with (true, false) and then call a separate static tip helper: showWatermarkTip, showHandwritingTip or showAnswerTip. The open methods already take a second flag. Passing true lets the opening path show the hint itself, in order with the panel. I pass (true, true) and drop the separate helper calls. The other choice is to keep the helpers and fix their timing, but that keeps two paths for one hint. I still need to check that the second flag means what I think it does.

Two analytics calls report the wrong event. The sign toolbar click calls reportCyleRioPrint, so sign clicks are counted as print. It should call reportToolBarSignClick with the same params, view model and context. When the paint window opens from a valid static image, the code calls reportCyleRioEntryOpen. It moves to reportCyleRioDeleteClick. That name sits oddly next to a paint window, so I want to confirm with the stat definitions that this is the event the product expects before I rely on it.

A few more rewirings. The exam_paper_erase array should go to PaperCollectLauncher.launchPaperCollect and not to TopicFormatLauncher.open. The delayed runnable should call rebuildContainerItems rather than notifyPagesAdded. The tab-switch path should call resetEditState() before sending the new tab to the panel state, rather than closeSubPanels. The dispatch "117" branch should ask getCurrentPageIndex with a CyleRioValueCallback rather than reload all pages. The field mPaperUIImageObserver now observes PaperPage2, and the PaperUIImage import goes away. For the crop context, mEditContext is a CyleRioContext, so I type the local that way and read SOURCE through getParam, keeping "default" as the fallback. The nested lookup with the same key stays as it is; it is redundant but harmless.

In the translation toggle, the default auto-to-zh TranslateArgs are posted only when translation is being turned on and the current page has no translation yet. Today that check reads getTranslateLive(), which is probably not where the page's translation result lives. I switch the null check to getRelicDataLive(). The name is unclear to me, so I need to confirm it holds the per-page translation. Turning translation off still never touches the args.

Other code has to follow. The view model needs the recent-filters live data and its getter. FilterSelectPanel has to observe it. The target methods and classes I call must exist: resetEditState, rebuildContainerItems, getCurrentPageIndex, CyleRioValueCallback, the new stat methods and the launcher. Tests should check that the loaded recent filters reach the filter panel's live value and that the title is left alone. They should check that each AI action opens its panel with the hint exactly once. The sign click should emit the sign event and not print. TranslateArgs should be posted only on turn-on when the page has no translation. A missing crop source should come out as "default".